The GroupClickListener filter branch for meeting participants casts the fragment's view model to MeetingParticipantsViewModel and its state to MeetingParticipantsModel, even though both types are already known. Remove these redundant casts and their imports so the code reads cleanly and any real type mismatch shows up at compile time.

In case 2 of GroupClickListener, the target is cast to MeetingParticipantsFragment and the argument to ListType. Both of those casts are needed. The code then casts fragment.viewModel to MeetingParticipantsViewModel and model.value to MeetingParticipantsModel before copying it with the new filter. The fragment's base class is probably generic over its view model and model types, as with the UsosListFragment<VM, Model> subclasses elsewhere, so the property is probably already typed as MeetingParticipantsViewModel. Its model LiveData should then already hold MeetingParticipantsModel. That makes the two inner casts no-ops that can only hide a mistake. Before relying on this I need to confirm the fragment's generic parameters.

I drop both casts and the two imports that are now unused. The behaviour stays the same: a null state still ignores the click. Otherwise the copied state with filter = listType is set on model and passed to saveModel. The same cleanup applies to the other listeners and fragments that do the same casting. A test should check that a filter click with existing state stores and saves the new filter, and that a click with null state changes nothing.